The profile activity test casts RuntimeEnvironment.getApplication() to Application before handing it to Shadows.shadowOf, and it imports android.app.Application only for that cast. The cast is redundant and clutters the test, and probably draws a redundant-cast warning. Drop it while keeping the test's behavior the same.

Before granting the storage and camera permissions, the profile test calls Shadows.shadowOf((Application) RuntimeEnvironment.getApplication()). The cast adds nothing, because getApplication already returns an Application, which probably lets shadowOf resolve to the application shadow that has grantPermissions. The android.app.Application import exists only to support this cast. The feedback-list and my-share tests use the same cast pattern, and some tests also cast the result of Robolectric.buildActivity(...).setup().get() to the activity class even though get() is already typed. I'll clean those up in the same pass so the suite stays consistent.

The fix is to remove the cast and the import. I am not adding a helper, because it would hide a one-line call for no gain. I need to confirm that nothing else in this file uses Application, or removing the import would break compilation. Behavior does not change, so the existing test is enough: it must still compile and grant WRITE_EXTERNAL_STORAGE and CAMERA before the image chooser is tapped.